The protocol packets still depend on the old XML helper class under the util.data.xml.dom package, which the project is moving away from in favour of the consolidated helper under lib.xml. The packet method that writes a packet into a DOM element is also being renamed from buildXml to writeXml, and every packet has to follow so that PacketSerializer and any other callers keep compiling. NotifyPacket must move over with the rest, and what it reads and writes must stay exactly the same. Old and new messages have to stay compatible.

NotifyPacket reads four attributes from its element through the old XmlUtils helpers. A missing action becomes ACTION_ADD, a missing username becomes an empty string, a missing userid becomes -1 so that validate() fails, and a missing owner becomes false. Its buildXml creates a notify child, hands that child to TextPacket's buildXml so the text attribute sits next to the others, and then sets action and the remaining attributes. The sibling packets are moving to the new helper and to writeXml, and PacketSerializer now calls packet.writeXml(child). So NotifyPacket has to make the same move, or it stops overriding the method that actually gets called.

I am going for a clean rename, not keeping buildXml around as an alias. Two entry points invite a subclass to override one and not the other, and then attributes quietly go missing from the output. For the same reason, TextPacket and the base packet type have to take the writeXml name together with this class, or super.writeXml will not resolve. I replace each helper call one for one and keep every default value as it is. I still need to check that XmlUtil's getIntAttribute, getStringAttribute, getBooleanAttribute and createChildElement take the same arguments and treat missing or malformed values the way the old ones did.

A test should write a NotifyPacket through writeXml, parse it back and get the same userid, username, action, owner and text. It should also check that a bare notify element still gives ACTION_ADD, an empty username, userid -1 with validate() failing, and owner false.